Two migration tasks that run at the same time interfere with each other. Each run sets the table names and timestamps that go into its SQL, but another task can overwrite them mid-run, so the first run may read from or write to the other task's tables. Each task should only ever work on its own source and target tables, even when runs overlap. Separately, when connecting to the database fails, the run ends with a NullPointerException instead of the real error. The real error should be reported: a SQL error handled as usual, and any other failure rethrown unchanged.

Right now the six placeholder entries (source table, before/current/after target tables, time stamp, after time stamp) are static, and so is the `entrys` array that the SQL texts are filled from. processMain sets their values before each migration and builds the SQL from whatever was set last. Because the fields are static, every MmsLogMigrationTask instance shares them. If a second task's processMain runs while the first is between setting values and building its SQL, the first task picks up the second task's tables. Concurrent runs from a scheduler can do this, and so can a nested call on the same thread.

The simplest fix is to make the entries and the `entrys` array instance fields, so each task carries its own mapping state. Synchronizing processMain on a shared lock would also serialize unrelated tasks for the length of a migration. It would not help with a re-entrant call on the same thread either, because a Java monitor lets the same thread back in, and that nested run would still overwrite the values. The array has to stop being static too, because it now refers to instance fields. It is declared after them, so field initialization order is fine. Within one instance, processMain still sets the values before each migration, so single-task behaviour should not change.

The second problem is in the two catch blocks. Both call `conn.rollback()` with no null check. If opening the connection fails, for example when the database does not exist or the driver class is missing, `conn` is probably still null there. The rollback then throws a NullPointerException. In the SQLException branch this skips `filter.analize` and the cached-table-name reload. In the Throwable branch it hides the ClassNotFoundException that should be rethrown. Guarding with `conn != null` keeps the rest of each branch unchanged. The finally block's cleanup of `stmt` is already null-checked, but whether closing `conn` there is guarded still needs a look.

Tests should pin down both fixes. For the first, a second task with different source and target keys can run from inside the first task's update SQL, through a database function alias. Afterwards each task's rows must be in its own target tables: the first task's rows in the monthly log tables, and the other task's source emptied into the archive table. For the second, pointing db_url at a missing database must make processMain return without throwing. A missing driver must surface as ClassNotFoundException. In both cases the source rows must stay unmoved.